The in-memory object count of the blocking-queue pool drifts from reality. Objects created at startup are not counted. Objects dropped through the inherited remove and clear operations are never subtracted. The in-memory cap should reflect the objects that actually exist, so it blocks or frees creation correctly.

Today the constructor calls init(1), which queues the settings.min() starting objects, but totalInMemory stays untouched, so the cap undercounts from the start. removeIdle already subtracts what it drops. The remove(nbObjects) and clear() methods inherited from AbstractPool, however, destroy idle objects without touching totalInMemory, so after them the count overstates and new creates may be refused. I'll set totalInMemory to getIdles() right after init succeeds. I'll also override remove and clear. I'd rather not duplicate their removal logic, so I'll delegate to super. For remove, I'll measure the idle drop as idles before minus idles after, which handles a request larger than the idle count. For clear, I'll subtract getIdles() before calling super.

Both overrides hold getObjectLock and retObjectLock so no concurrent get or return shifts the idle count mid-measurement. The lock order should match the rest of the class, which still needs a look. Tests should check that totalInMemory equals min() after construction, drops by the actual number removed on remove, and ends at the active count after clear.